In the patient report form, the disease-image grid does not lay out thumbnails properly. After adding two photos, the photos and the add cell should sit side by side in one row, each at the fixed item height of 80 dp. Today they do not.

PatientDisImageAdapter.getView creates each cell with View.inflate(context, R.layout.wellebex_item_displayimage_a1, null). With a null root, the LayoutParams declared on the item layout's root ImageView are thrown away. The grid then probably falls back to default params, so the intended 80 dp height is lost and the cells are sized by their content. The fix is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing the parent lets it build the right LayoutParams from the XML. Passing false keeps the adapter from attaching the view itself, which AdapterView does not allow. Setting a fixed height in code instead would copy a value the layout already holds. The convertView reuse branch does not need to change.

In PatientReportTest, checking only the adapter count of 3 would pass with the bug still present. So the test also looks at each of the three child views. It checks that each cell is shown, that its height equals 80 times the display density (rounded), and that each shares the first child's top, so they all sit in one row.